The activities that extend the shared base activity still write and read the request endpoint through the inherited `url` property, which the base class is moving away from. They need to use the base class's current member so they keep compiling and every request still reaches the same endpoint.

Right now, before calling `HttpClient.postRaw`, `AddMedicalRecordActivity` picks an endpoint from `ApiUrls` by tag and stores it in the inherited `url`. Tag 0 gets the detail URL. Tag 1 gets the edit URL when `recordId` is set and the add URL when it is not. `postRaw` then reads the same field. The base property is probably being renamed to `cachedString`, so every assignment and every read has to follow. The sibling activities (notes, labels, visit instructions, hospital management) do the same thing, so they change in the same way.

It would be tempting to switch to a local variable per request, but the comment says other tags reuse the previously set URL. That carry-over only works with an inherited field, so I keep the field and change only its name. Nothing else changes: not the parameters, not the loading handling, not the callbacks. A test should check that each tag posts to the expected endpoint, and that an unmatched tag posts to whatever endpoint was set last.